In the locations screen, the "change VPN" confirmation dialog has its buttons mixed up. The Cancel button does the confirm action and the confirm button cancels. Pressing Cancel should only close the dialog. The selected location should stay as it was, and the locations screen should stay open. The test should check the real Cancel button, not just any view whose label reads "Cancel".

In the dialog's binding implementation, `DialogChangeVpnBindingImpl` attaches `secondClickListener` to `cancelButton` and `firstClickListener` to `confirmButton` on a full refresh. Going by how the dialog behaves, the two are probably crossed: Cancel gets the confirm handler and confirm gets the cancel handler. The fix is to swap those two assignments so each button gets its own listener. The comment there says listeners read `mLocationsActivity` at click time, so the swap needs no other rebind logic.

The existing test in `LocationsTest` finds the button through `findViewsWithText` on the decor view and clicks the single match. That search goes by label only, so it says nothing about which bound field the listener sits on. Because it matches substrings, it could also find other views. Instead I'll get the `DialogChangeVpnBinding` from the first child of the dialog's `android.R.id.content`. The test then asserts that `cancelButton` shows the cancel string and clicks it directly. After the click it checks three things: the dialog is no longer showing, `selectedLocation.code` is still "-1", and the activity is not finishing. With that, the `clickText` helper is no longer used, so it goes, and the test imports `ViewGroup` and `DataBindingUtil` in place of `View`.